The getters on the ConfigSource interface have names that don't fit what they return. getAgentGroup returns a CommanderConfig, getHostConfig returns the agent endpoint, getScenarioConfig returns REST settings, and getReportSink returns metrics settings. Rename them so each getter names the config it returns.

Right now ConfigResolver's resolveCommanderConfig calls getAgentGroup, resolveAgentConfig calls getHostConfig, resolveRestConfig calls getScenarioConfig, and resolveMetricsConfig calls getReportSink. The resolver's own method and variable names already say what each value is. The interface getters don't match them, and getScenarioConfig is easy to confuse with getScenario on the same interface. I'm renaming each getter to follow its resolver: getCommanderConfig, getAgentConfig, getRestConfig, getMetricsConfig. Renaming the return types instead would touch much more code and would not fix the misleading getter names.

No behaviour changes. In this command-line source every one of these getters still returns null, since it only supplies a scenario. The interface, FileConfigSource, EnvironmentConfigSource and the resolver all need the same renames, including the fallback commanderSource call. Mocks and other implementers elsewhere probably need a look too. The tests should confirm the resolver still picks the first non-null config from each source, in the same order as before.